In the product detail screen, the helper that inflates one image page for the pager is named `addView`. That name reads like the framework's `ViewGroup.addView`, which the same class also calls. It should get a name that says it builds an image page, so readers don't confuse the two.

Right now the activity has a public method `addView(String imageURL, Context context)`. It inflates `R.layout.iamge_item`, finds `R.id.detail_image`, and returns the view. It doesn't add anything to any parent. Its only caller in this file is the loop that fills `mDetailList` for the `ViewPagerAdapter`, and that loop sits right after `mImageLayout.addView(view)`, which is the real `ViewGroup` call. Having the two side by side is confusing. A name like `createImagePage` says what the method does: it builds one page from an image URL.

This is a pure rename. The body, the parameters and the return type stay the same. I update the one call inside the loop and leave `mImageLayout.addView` alone. The method is public, so I'll probably search the project for other callers before renaming. I'm not adding a test, because behaviour doesn't change. A build that compiles, plus the pager showing the same images in the same order, is enough of a check.